Closing the city picker without choosing a city, for example by tapping the header row outside its grids, crashes the hotel search screen or loses its state. The search screen should keep the destination it already had whenever the picker returns no city.

Today onActivityResult only checks that data is not null. In the flagCity branch it casts getSerializableExtra("cityinfo") to CityInfo and at once calls getKindname() on it. The city picker can now finish with a non-null intent that carries no "cityinfo" extra, such as a tap on the header row. In that case cityInfo becomes null and getKindname() throws. Even without the exception, the earlier city would be overwritten. The current rule is that a missing intent keeps every earlier selection, and a city result with no city should be treated the same way.

The smallest fix is to leave the flagCity case early when the intent has no "cityinfo" extra. The existing place and cityInfo then stay as they are. resultCode is still not checked, which keeps the current contract. I rejected a null check after the cast because it would already have overwritten cityInfo before bailing out. I update the comment to state the new rule. A test should open the picker, close it through the header row, and assert the destination row still reads "西安" before a later pick goes through.